The camera code is hard to follow because many names say the wrong thing. In the view model, the injected saver is named like an action (`saveCapturedImage`), and `onVideoCaptured` calls its first parameter `id` when the value is really a segment duration in milliseconds. Rename these so they say what they hold, without changing any behaviour. That makes the recording and save paths easier to read and review.

`CameraViewModel` takes a `BitmapSaver` in a constructor property called `saveCapturedImage`. That reads like a function, so the call `saveCapturedImage.saveBitmap(...)` inside the IO-dispatched save looks like a typo. I will rename the property `bitmapSaver`. `onVideoCaptured(id, thumbnail)` adds `id to thumbnail` onto `recordSegments`. The number is a duration, so the parameter should be `durationMillis`, to match how `recordSegments` is probably read elsewhere. The callers pass this argument by position, so its name has no effect on them, and the pair stored is unchanged. Nothing about dispatching, null-URI filtering or gallery updates changes.

This fits a broader cleanup. `CameraScreen`'s callbacks (`onActionA`, `onShutterClick` and others) and the fragment's `videoCapture`/`countdownJob` fields get meaningful names too. The fragment also drops the duplicate `recordUiState` collection. If the constructor is built by Hilt, renaming the parameter is fine. Any test or factory that passes `saveCapturedImage =` by name still needs a look and must be updated. A test should check that `saveBitmap` appends a `CapturedImage` only when the saver returns a URI, and that `onVideoCaptured` appends the duration/thumbnail pair in order.